Several places in this code hand ExoPlayer raw literal numbers where the library has named meanings. A release-timeout error is built from a bare 1 and 1003, and a missing ad duration defaults to -9223372036854775807L. Readers cannot tell what these values mean, and a typo would go unnoticed. The code should state these values by their library names, with behavior unchanged.

Today `invoke` reports a player error by calling `ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003)`. The bundle-restore code also reads the duration with a default of -9223372036854775807L, which the nearby comment already describes as ExoPlayer's unset time. None of these literals is wrong, but each needs outside knowledge to read, and the duration literal is a nineteen-digit number that is easy to mistype. I mean the 1 to be `ExoTimeoutException.TIMEOUT_OPERATION_RELEASE`, the 1003 to be `PlaybackException.ERROR_CODE_TIMEOUT`, and the long to be `C.TIME_UNSET`. I should check once that each constant really has the value it replaces, so the result stays byte-for-byte equivalent.

I am choosing the library's own constants over local private static finals. Local copies would drift from ExoPlayer and repeat what `C` and `PlaybackException` already define. This means importing `C` and `PlaybackException` here. The video frame-release helper sets `vsyncDurationNs` and `vsyncOffsetNs` to the same unset literal, so I will give it the same treatment to keep the meaning consistent across files. No test needs new behavior. An existing or quick check that a bundle with no duration key still restores to `C.TIME_UNSET` is probably enough, along with one confirming the error's code equals `ERROR_CODE_TIMEOUT`.